Image decoding calls pass a bare `0` as the Base64 flag, so the meaning is unclear without a comment or a lookup. The full picture dialog and the thumbnail lists should say what decoding mode they use, so that readers don't misread the call and the call sites stay consistent.

In the picture dialog, the stored image string is decoded with `Base64.decode(fDosyaBase64, 0)` and then scaled to 1000 by 1000 by `Functions.ImageToBitmap`. A comment explains that the 0 means `Base64.DEFAULT`. The thumbnail adapters make the same call with a bare 0 at 200 by 200, and they have no comment. The behaviour is correct. The problem is readability. A magic number stands in for a named constant, and a comment is needed to explain it.

I will replace the literal with `Base64.DEFAULT` in every call site. Since `DEFAULT` is the 0 flag, decoding does not change. I am not adding a shared decode helper, because that would be a bigger refactor than the problem calls for. In the dialog, I keep the note that invalid Base64 throws `IllegalArgumentException` and is logged by the catch. I drop the part of the comment about the flag value, because the constant now says it. Other bare-0 decode calls may exist elsewhere and still need a search. A test only needs to confirm that a valid Base64 image still renders and that a malformed string is still caught in the dialog.